When I send an image in a chat, the picture can flash or blank out once the server echoes my own message back. The echoed message replaces the pending one and drops the local image reference. The image I just sent should keep showing from the local copy without reloading.

In MessageDetailActivity, an incoming message whose nonce matches a pending entry in mChatAdapter.mData replaces that entry outright and calls notifyItemChanged. The server copy's attachments do not carry the localUri the pending entry had. So the row loses its local image and has to fall back to the remote one, which shows as a flicker or an empty slot. According to its comment, handleSendSuccess already keeps the local image on the success path. The echo path should behave the same way, or whichever one arrives second undoes the first.

I'll take the localUri from the pending item before replacing it. If the incoming data has attachments and the localUri is non-null, I set data.attachments to a copy carrying that localUri. Copying rather than mutating keeps the server object's other fields as they are. When either side is null nothing changes, so text messages and messages without a nonce behave as before. A test should send an image, have the echo arrive with the same nonce, and check that the row still shows the local image. I should also probably look at how handleSendSuccess does it and keep the two consistent.